Small readability cleanup in the enterprise certificate fragment. The upload-result check stores the server's state field in a variable named as if it were an id. The crop output URI has a one-letter name. The upload builds its File from a redundant toString() on the cached image path. Misleading names make the upload and crop flow harder to follow. Behaviour must stay exactly the same.

In the upload callback, the parsed FeedbackEntity's getState() goes into a local called id, and that id is compared with "1" to decide whether to show "上传成功". The value is a state, not an identifier, so whoever reads it next could think the code checks an ID. In cutImage, the Uri built from local_image is called u and then passed as MediaStore.EXTRA_OUTPUT. A name like outputUri says plainly that this is where the crop writes, which matters because the upload reads that same cache file.

The File for enterpriseAuthenticate is built from local_image.toString(). Since cutImage already passes local_image straight to new File, it is probably a String, so the call adds nothing and I can drop it. If local_image turned out to be something other than a String, the File constructor overload would change, so I'll confirm its declared type before relying on that. These are only renames and one dropped toString() call inside single methods: the null check on fb, the "1".equals comparison, the crop extras and the ENT_IMG_ID request code all stay as they are. No other code needs to change. Testing is mostly manual: check that the crop still writes to the cached path, and that a state of "1" still shows the success toast.